The battery progress wheel misbehaves. The progress bar is drawn at the rim's thickness, not its own configured width. Every time the charging blink or the spin-to-value animation starts, it seems to run its callbacks one more time than before, so the view gets slower and jumpier. And after progress drops to zero, the next animation does not always start from zero. The wheel should draw at the configured bar width, animate cleanly however often it is triggered, and restart from zero after a reset.

The paint setup calls `barPaint.setStrokeWidth(rimWidth)`, so the bar always takes the rim's width and `barWidth` is ignored. That looks like a copy slip from the `rimPaint` block, and it should use `barWidth`. The animators are a bigger problem. `setBatteryStateChanging` and the spin method reuse `blinkAnim` and `spinAnimBattery`, but each call adds a new update listener without removing the old ones. The spin method probably also adds a lifecycle listener after the update listener. Listeners therefore pile up, and each frame runs every closure ever registered, some of which capture stale values. I could create a fresh animator on every call instead, but that changes the fields' lifecycle. Clearing the existing listeners just before adding the new ones is simpler: `removeAllUpdateListeners` on both animators, plus `removeAllListeners` on the spin animator.

For progress zero, `startSpinValue = 0` runs before `spinAnimBattery.cancel()`. Cancelling probably fires the end listener, which likely writes the last animated value back into `startSpinValue`, undoing the reset. Resetting after the cancel makes the zero stick. Tests should check three things. Repeated calls leave exactly one listener of each kind. After progress 0 the next spin starts from 0, even if an animation was running. The bar paint's stroke width equals `barWidth`.